Users can't start a practice session focused on one keypoint from the home card's keypoint tree. The exercise-creation request has no way to describe "questions from this keypoint". It needs to carry the keypoint, the sheet type (plain practice or recite) and the practice mode, so tapping a keypoint opens such an exercise.

Today the CreateExerciseForm inside CreateExerciseApi only covers paper, sprint, homework and template exercises. Each factory sets the type and a few ids, such as paperId and categoryId for genPaperForm. There is nothing for a keypoint. The practice entry point on the keypoint tree passes this form as the "createForm" extra to the exercise/create route, so the form has to say which keypoint, which sheet type and which mode. The sheet type matters because 151 sends the finished exercise to the recite route and plain practice uses 3.

I'll add a "keypoint" type constant, fields for keypointId, sheetType and mode, and a static genKeypointForm that builds from the private constructor, like the other factories. Reusing genPaperForm or template would mislabel the request. The form is probably serialized into the request, so the new fields are zero for other types. I still need to check how zeros get sent and that the server accepts the keypoint type. A test should confirm genKeypointForm sets the type to "keypoint" and stores all three values as given.